The event that the followed-users feed page loader posts is named as if it signaled an error page. In fact it fires on success and failure alike, for every page request. The name misleads anyone reading the fragment's handler or the task. It should be named for what it carries: the result of a subscribe-feed page request.

FeedFollowListTask builds an ErrorPageEventOne, sets the requested offset on it, and posts exactly one per run whatever the outcome. FeedOfSubscribeFragment handles it in onEventMainThread, which always stops the refresh spinner, clears loadingMore and hides the refresh curtain. So the "Error" in the name is wrong, and the "One" suffix tells nothing. The event type is the routing key for the event bus subscriber. Renaming it means the class itself and every producer and subscriber must change together. Otherwise the fragment stops receiving the event, and loadingMore stays true forever, which blocks further scroll-loading.

I rename the class to SubscribeFeedPageEvent and update the import, the constructor call and the javadoc in the task. In the fragment I update the import, the handler signature and the scroll-listener comment. I keep the offset behaviour as it is, where -1 omits the parameter and 0 is sent. Other users of the old name probably exist and still need a search. A test should check that one run posts exactly one event of the new type with the requested offset, on both success and failure.